The auction price-unit select dialog cannot get its ViewModel from the view-model component's class-name map, because that map has no entry for it. The dialog should open and list the selectable price units with the stored one marked. Tapping a unit should save it and close the dialog.

The component builds a map from fully qualified ViewModel class names to Providers. Most entries I know construct their ViewModel from `application` alone. AuctionPriceUnitSelectDialogViewModel has no entry. Its state holder now builds one ClickableSwitchItem per price unit from the get-unit flow, and selectPriceUnit stores the unit and emits an event. So the ViewModel needs two use cases, and a lookup by its name probably finds nothing today.

I'll register it next to the other entries. The two use cases, app.usecase.GameByIdUseCase and app.usecase.GameListLoader, are built inline from `applicationComponent.gameRepositoryProvider.get()`, passed after `application`. Adding separate providers for the use cases would also work, but inline construction keeps each entry self-contained. I still need to check that this argument order matches the constructor, since the imports alias these classes as the setter and getter.

Each `get()` may return a distinct repository depending on scoping, which is worth a look. A test should resolve the key to a working instance and mark the stored unit in the list. It should also check that selecting a unit saves it and emits the close event.